Tapping Approve on an absence request in the team's absence list acts straight away. The manager never sees the request's paid days, and can't check or adjust them before confirming. Approving should open the request's approval screen first, where the paid days can be reviewed before pressing Approve. When that screen returns, the list should update the same way it does after a rejection.

Right now onApprove in AbsenceRequestsFragment calls viewModel.markPending and then viewModel.approveRequest on the spot. No screen opens in between, so the paid days are never shown. Rejection already works differently: it goes through rejectRequestLauncher, which is registered as a property because registration has to happen before the fragment starts, and its result goes to onRejectionResult. The screen for the approval step probably already exists as AbsenceRequestActivity. Its newIntent takes a context, a boolean and the absence, and I pass false together with absenceItem.absence.

I register a second launcher, approveRequestLauncher, with the same StartActivityForResult contract. Reusing the rejection launcher would tie two unrelated flows to one registration. A separate one keeps them apart while both still feed onRejectionResult, which already handles a returning request screen. onApprove then launches the approval screen after marking the item pending. I still need to check whether the direct approveRequest call should stay, and how onRejectionResult treats a cancelled approval, so the item doesn't stay marked pending. A test should pin down that tapping Approve opens the approval screen for that exact absence, and that its result goes through the same handling as a rejection result.